The location requester depends on helper types with unclear names for both the platform client and the orientation request. That makes the compass's orientation updates hard to read and maintain. It should talk to the fused orientation provider through a clearly named client, and build its request with the platform API. Registration and callback behaviour must stay the same.

Right now `LocationRequester` holds a `pb.f_2` client and builds its request as `rb.b_2(intervalMicros, false)`. Neither name says what it does, and I can't tell from the call what the `false` flag means. I'm replacing the client with a small named wrapper around `FusedOrientationProviderClient`. To keep the call sites unchanged, I import it under the alias `f_2`, so `client.g(...)` still reads the same. The request becomes `DeviceOrientationRequest.Builder(intervalMicros).build()`. The dropped boolean still needs a check against the builder's defaults so that behaviour does not shift.

The callback also moves out into its own class, and it has to reach `listenerRef` on the requester. So `client`, `callback` and `listenerRef` become `@JvmField` instead of private. The callback keeps a strong reference to the requester, while the view model stays weakly held, and readings are dropped once it is gone. Tests should pin three things: the interval reaches the request in microseconds; `await()` surfaces a failed task as a failed `Result` through `runCatching`; and a reading after the listener is cleared goes nowhere.